The label page tests cover following a label and sharing it, but they never check that starting a new post from a label's page carries that label into the editor. That is the main reason to post from there, so a regression would slip through. The test should cover it: open the release menu on the label page, pick a photo, confirm the label shows, then cancel. The lookups of a row by text in a list should also be simplified.

LabelTest already walks Ann from the home grid into the TopicPolyActivity for a label that Bob posted under. It then checks the follow count against api/topic_poly/self and moves on to the share menu. I want to add a step right there, while the label page is in front. It runs "click release_button" and "click photo", then asserts that the screen contains the label as "#label", which is the same form PublishTest checks after picking a label. After that it backs out with "back" and "click text_confirm" so the share step finds the label page as before. I expect the confirm dialog is the discard prompt from the release screen, but that is worth a check when I run it.

The other edits are cleanup. The two places that look up a row by its text now use rowOf(text) in place of rowWith(list(null), text). In the Paris test this also means the local grid variable can go, and row(list(null), rowOf(...)) is called inline. rowOf lives in TopicsBase and probably waits or scrolls until the row exists, since MainScreenTest uses it after a refresh. I should confirm it does that before swapping it in. The test should pin down only that the label shows in the editor. Whether the topic gets published is PublishTest's job.